The dictionary's screen controllers call and override methods under short, unclear names (such as a, b, f, v) instead of the names that the Conductor and RxJava APIs and the project's own Unicode converter actually provide. The app probably does not build or start as a result, and the instant-search screen never asks to show options-menu items. The app should build and launch to its main dictionary screen. Each screen's lifecycle hooks, background loading and menu should then behave as intended.

In InstantSearchController, loadMore chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Subscriber…). The intent is clearly subscribeOn, observeOn and subscribe. The overrides v(), f(Activity) and a(View) are meant to be onDestroy, onActivityResumed and onAttach. With @Override on them, the code probably does not compile against the real Controller. If it did compile, these hooks would never run: context would stay unset and loadSubscription would never be unsubscribed. The Nepali search path also calls unicodeConverter.toUnicode, and the converter probably exposes transliterate instead, which still needs a look.

I rename each call and override to the real API name and leave the bodies alone. That keeps the null and isUnsubscribed check in onDestroy, and the context assignment in both onActivityResumed and onAttach. A local shim that maps the short names onto the real ones would only keep the unclear names alive. SingleWordController, VocabController, LessonController and QuizGameController get the same renames, including the d(true) calls that become setHasOptionsMenu(true). The comments in QuizGameController that mention a(View), f, c and e need updating too. InstantSearchController had no such call at all, so its constructor gains setHasOptionsMenu(true). Without it, this screen's menu callbacks are probably never invoked while it is showing.

The clearest check is a run that starts the manifest's launcher activity under Robolectric, idles the main looper and prints the action-bar title and the visible text. That confirms the controllers attach and render. A focused test should also pin down three things: attaching sets context, a romanised query reaches searchByNepali through transliterate, and destroying the controller unsubscribes a pending load.